In the family member list, text shows up in the wrong rows and data gets mixed between members. When the list scrolls and rows are reused, a member with an empty field can show another member's name, relation, ID card, income, work unit or choice labels. Worse, the other member's saved data can be overwritten with the text of whichever member the row now shows. Each row should show only its own member's data, with empty fields really empty, and what is typed should update only that member. Otherwise the submitted family data is wrong.

Right now `getView` reuses rows through the `ViewHolder`. On every bind it adds a fresh anonymous `TextWatcher` to `name`, `relation`, `idCard`, `income` and `belong`, and each watcher captures `position` and writes into `familymemberBeanList.get(position)`. Nothing ever removes these watchers. A recycled row collects one watcher per bind, and each one still points at the member the row showed before. The fill logic also only calls `setText` when the bean value is non-null and non-empty. The int status fields only set text when the code is non-zero and matches an option id.

That causes two faults. First, when a reused row binds to a member whose field is empty, the old text stays on screen, so it looks like this member has the previous member's data. Second, when the fill does call `setText` on an `EditText`, every old watcher fires `afterTextChanged` and copies the new member's value into the beans of the members the row showed earlier. Later edits by the user fan out the same way. So the beans get corrupted, not just the display.

My fix has three parts. I keep a reference to each watcher in the `ViewHolder` through new fields: `nameWatcher`, `relationWatcher`, `idCardWatcher`, `incomeWatcher` and `belongWatcher`. At the start of each bind I remove the previous watchers. Then I clear every displayed field to "", fill it from the bean, and only after that attach new watchers bound to the current position. Because clearing and filling happen with no watchers attached, neither step writes anywhere. I also clear the picker-driven `TextView`s: `gender`, `political`, `health`, `jobState` and `medical`. They have no watchers, but they show the same stale-label problem. The click listeners on the containers use `setOnClickListener`, which replaces the old listener, so they don't pile up and I can leave them alone.

I also looked at another approach: keep one watcher per row that reads the position from a tag. It would work, but it changes how every watcher finds its bean and still needs the clearing step. I thought about adding else-branches to each fill condition too. That gets messy for the status fields, which loop over options and may find no match. Clearing everything first covers all of these cases in one place. It also means a non-zero code with no matching option now leaves the view empty instead of showing the old label, so I'll update that comment.

Edge cases: on the first bind of a new row, every watcher field is still null. I expect `removeTextChangedListener(null)` to do nothing harmful, since nothing null was ever added, but I want to confirm that on the platform versions we support. The `size` label is already set on every bind, so it needs nothing. Any code elsewhere that reads the beans back should now see clean values, but I should check whether anything relied on the old fan-out writes. That seems unlikely.

A test should load more members than fit on one screen, with some fields empty. Type into a field of one member, scroll until its row is reused, and check three things: the member now in that row shows empty fields where its bean is empty, the original member's bean still holds what was typed, and no other bean changed. Editing after several scroll passes should update exactly one bean each time.